Taking a pending attachment off a message being written leaves its file on the device. Only the row goes away, and the file waits for a later sync to clean it up. Removing a pending attachment should delete its file and its record right away, so leftovers don't pile up in local storage.

Today IoLambdaImpl does one job. It looks up the attachment by id through store.attachmentDao.getById and hands back the local file from store.getAttachmentFile, or null when there is no row. The settings steps delete a pending attachment by calling the attachment DAO's deleteById directly. That drops the row, but only a later sync removes the file on disk. I'd rather not push file cleanup into the DAO path or wait on sync. The class already carries a kind and runs on a background dispatcher, so I'll give it a deletion kind, 2. For that kind it fetches the record, calls store.delete on it when one exists, and then always runs deleteById. All other kinds behave as before.

Edge case: if the row is already gone, deleteById still runs and nothing throws. The kind-13 step in ChatSettingsSteps has to switch to withContext(Dispatchers.IO) with this lambda at kind 2, and its doc comment needs updating to match. A test should remove a pending attachment and check that both its file and its row are gone.